In the record screen's list-load callback, ending the pull-to-refresh and load-more spinners is written out twice: once after normal handling and once in the parse-failure path. The wanted outcome is that the spinners always stop after a response, from a single place, so the two copies cannot drift apart.

Right now the response handler in RecordActivity calls listView.stopRefresh(), and listView.stopLoadMore() when isLoadingMore is set, at the end of the try block. It repeats the same two calls in the catch block for when parsing throws, for example on a missing resultList or a non-numeric rate. The behaviour is correct, but any edit to the stop logic has to be made in both places. The catch block also calls checkEmpty() after the stops, which is a different order from the normal path.

I'll keep checkEmpty() in the catch block, since a parse failure skips the call above. The stops move into a finally block so there is one copy that runs for every code and after any caught exception. The order on failure then becomes checkEmpty() first, then the stops, the same as the normal path. MistakesActivity has the same duplication and gets the same change.

A test should check that a malformed response still stops the refresh and calls stopLoadMore only while isLoadingMore is true.